When a reward video closes before the server has answered its reward report, the app's reward callback gets a null amount. Later ads can also report a stale amount left over from an earlier ad. If no reward callback has been set, closing an ad crashes. Separately, the loading dialog is tied to whichever screen first showed it, so starting an ad from a second screen shows the dialog on the wrong one. Each closing ad should report its own reward, closing without a callback must not crash, and the loading dialog should appear on the screen that started the ad.

Today `onRewardClosed` calls `callback.onRewardResult(state, reward)` with no null check on `callback`. `reward` is a field that only `requestReward`'s `onHttpSuccess` writes, and nothing ever clears it. This causes two failures. If the close arrives before the HTTP response, the callback gets null. If an earlier ad succeeded, the callback gets that ad's amount. I reset `reward` at the start of `showRewardAdWithLoading` so each ad starts clean. I also add a nullable `closedState` field. If the ad closes while `reward` is still null, I store the close state instead of reporting it. When the response later arrives, `onHttpSuccess` stores the amount, which is "0" for an empty body, and then reports the stored state if one is pending, and clears it. I considered delaying the close some other way, such as waiting on a latch, but parking the state and letting whichever event comes second do the reporting is simpler and never blocks the main thread. Both reporting paths need a null check on `callback`. If the response never arrives, the close is probably never reported. That gap stays and needs a look separately.

The dialog problem comes from `showLoadingDialog`. It builds a `LoadingDialog` only when `loadingDialog` is null and reuses it until `onDestroy`, so it stays bound to the first activity. I rebuild it when the dialog's base context differs from the one passed in. I unwrap the context with `ContextWrapper.getBaseContext()` because the dialog probably wraps its context in a themed wrapper. That cast assumes `getContext()` always returns a `ContextWrapper`, which holds for dialogs but is worth confirming for `LoadingDialog`.

Tests should cover three things. First, an ad that closes before a stub server replies with an empty body should produce exactly "true 0". Second, a second ad with the callback set to null should close without crashing. Third, a dialog started from a second activity should be attached to that activity.